SearchTextData and its neighbours refer to Kotlin runtime helpers through short, unclear names such as c5.o_2 for a lazy value and s5.k_2 for null-safe equality. That makes the code hard to read and maintain. These references should use the real Kotlin names, kotlin.Lazy and Intrinsics, and behaviour must stay exactly the same.

Today SearchTextData keeps its query string in a c5.o_2<String> field built from a supplier lambda. The lambda quotes each token, joins the tokens with " & ", and appends ":*" only when a token is longer than stemMinLength. The constructor also creates a second c5.o_2 around DraftSaveSupplier(2, this) and then discards it. equals compares tokenList through s5.k_2.a and compares stemMinLength directly. These names say nothing about what they do. The same rename is going on in StemCache, EmailAddress, CssColor and SqliteErrorParser, so I use the same targets here: the field becomes kotlin.Lazy<String>, construction goes through kotlin.LazyKt.lazy, and equality uses kotlin.jvm.internal.Intrinsics.a.

This is a type and call-site rename only. The token-building logic stays as it is, and so does the discarded DraftSaveSupplier lazy. I don't drop that call, because it probably has no effect, but I haven't proved that. Every reader of token probably calls getValue(), which kotlin.Lazy provides, but callers still need a look to confirm nothing depends on the old class. A test should check that stemMinLength 3 with ["mails","box","in"] gives "'mails':* & 'box' & 'in'", that an empty list gives "", and that equals still treats equal lists with the same stemMinLength as equal.